In the EFD configuration screen, choosing an items file through the "..." browse dialog fails when its folder name contains a space. The EFD directory field should show the whole folder path, wrapped in double quotes, so the chosen location is kept intact.

When the dialog returns a name, VUDBCCFG tallies into I over OPNSAV_FILENAME, but that tally carries an initial-$186$ limit. $186$ is probably the space literal, so the count stops at the first embedded space. The walk back to the last separator then starts from the wrong place and the folder is cut short. Later, SCR_XFDDIR has $280$ turned back into $186$ before the quoting STRING runs. That STRING is delimited by $186$, so a spaced path would be cut again. I drop the limit on the first tally and delimit the STRING by $280$. Then I move the replacement of $280$ back into $186$ so it runs after the STRING.

Paths without spaces should be unaffected, since quoting still depends on I being above zero. The test should create a folder named "efd two" and pick a file from it. It should then expect field 256 to hold the path in double quotes.